A provider built from a component's description (for example, the provider card on the Care Team list) forgets its organization. The constructor accepts an organization ID, name and external flag, but `getOrganization()` always returns null. As a result, the screens that act on such a provider do not know which organization it belongs to. Tapping "Send a Message" on a care team provider should open the conversation page addressed to that provider. The provider's organization should therefore be available wherever it is asked for.

Today `WPProvider` has a constructor for providers that a component describes rather than ones parsed from the server. It takes `organizationId`, `organizationName` and `isExternal`, but by design it drops them, and both its doc comment and the image-source comment say so. `getOrganization()`, which satisfies `IProviderImageDataSource`, returns null for every provider. Anything downstream that needs the organization gets nothing, probably including building the messaging page's recipient.

I plan to add an `organization` field of type `IOrganizationInfo` and fill it only in the component constructor with a `PEOrganizationInfo` built from the ID, name and external flag. The two values the component does not supply get an empty string and zero. Server-parsed providers keep null, which matches the current behaviour for them, and I will note that in the field's comment. I could try to derive an organization through `WPDepartment`. But the component already hands me the exact values, and a departmental guess could disagree with what the card describes. `getOrganization()` then just returns the field, and the comments saying the organization is not kept need to go.

One edge case still needs a look: `WPProvider` is parcelable, and the new field is not written to or read from the parcel. A provider passed between activities may therefore lose its organization again. I also need to check whether callers relied on the null. The care team message flow is the test to pin down. After tapping "Send a Message" on "Alice Carter, MD", the `MyChartWebViewFragment` should carry a `provRecip` parameter equal to "WP-24ENC-ALICE". That replaces the earlier placeholder report calls.